When two calls for the same endpoint arrive at the same moment, the push registrar can create two executors for that endpoint. One of them is lost, and work meant to run in order for that endpoint can run on different executors. Each endpoint should reliably get exactly one executor, however many threads ask for it.

Right now getExecutor runs get on the executors map, creates an executor through ExecutorFactory.newExecutor() if nothing is there, then calls put. The constructor comment says the concurrent maps make per-endpoint lookups and inserts safe without outside locking. Each single call is safe, but the check followed by the insert is not atomic. Two threads can both see null, both create an executor, and the later put overwrites the earlier one. The first caller then submits work to an orphaned executor, so ordering per endpoint is lost and that thread pool is probably never shut down.

I'll put the whole get-or-create step inside synchronized (executors). putIfAbsent or computeIfAbsent would look like the natural fix for a concurrent map. I'm avoiding putIfAbsent because it still builds a throwaway executor whenever two threads race. computeIfAbsent may not be available at the project's API level, which still needs checking. The lock only covers a map lookup and, rarely, one construction, so holding it costs little. The constructor comment should then say that getExecutor still locks. A good test runs getExecutor many times at once for the same Uri and checks that every call returns the same instance.